The on-board test suites each keep their own copy of the helper that collects the visible texts under a view, and some also duplicate the fragment lookup. The copies have already drifted: one guards against null, the others do not. There should be a single shared version used by every test, so that behaviour stays consistent.

Right now AudioSettingsTest and RadioTest call OnBoardRun.texts to check what a screen shows, such as the "101.50 MHz" station on home. OnBoardShellTest, MediaJobsTest and the transfer package's OnBoardApp each have a private or public texts of their own. OnBoardShellTest and OnBoardApp also carry the same loop that walks fragments and child fragments. The copies are the same recursive walk over visible TextViews. The only difference is that the MediaJobsTest copy tolerates a null view. I'll move both helpers into the car package's CarHost and point every caller at CarHost.texts and CarHost.fragment. Leaving OnBoardRun's copy and importing it elsewhere would tie unrelated test packages to one runner class.

The shared texts should probably keep the null check, since MediaJobsTest may pass a missing view. The other callers lose nothing by it. OnBoardRun's own texts probably needs to go, or be routed to CarHost, once no caller uses it. That is worth a look. The test outcomes here should not change: the audio test should still wait for the home fragment to show the station text before it opens the menu.